The multiselect filter adapter for the activity log casts each list item to either a user or a device. In both branches, and in the click handler too, it names the casted value `mLog`. That name is misleading, because the object is a user or a filter device, not a log entry, and anyone reading the binding or toggle code has to look back at the cast to learn what it holds. I want the local names in these branches to say what each object is. The behaviour must stay exactly the same, and this should make the adapter easier to maintain.

In the bind method, the adapter checks whether every element of `mObjectList` is an `ActivityLogUsers` or every element is a `FilterDevice`. It then casts `mObject` and reads the name or `deviceName` into `txtBaseListItem`, leaving the default text when the name is empty. It also styles the row from `selection.isSelected`. The click listener repeats the same check, flips `selection.isSelected`, and when the item becomes selected it adds the position to `mSelectionArray` if it isn't already there and animates the check image. Every one of these casts uses the local `mLog`. That name says nothing true about the value, and the `m` prefix suggests a member field when it is actually a local `val`.

I'll rename the value to `user` in the `ActivityLogUsers` branches and to `device` in the `FilterDevice` branches. I'm keeping four separate locals, one per branch, rather than a single shared variable, because each cast lives in its own block scope and the types differ. Folding them into something like a `when` with smart casts would be a reasonable cleanup, but it changes the structure and goes beyond a naming fix, so I'll leave it out. The existing comments, including the note that an empty name keeps the layout's default and the note that the contains check stops duplicates, still hold unchanged.

This rename stays inside one function and touches only local names, so no other file needs to change. The only risk is missing an occurrence or mixing the names up between branches, and the compiler catches a missed occurrence because `mLog` would no longer resolve. Existing tests, if there are any, should still pass as they are. A binding test that checks the label text and the toggling of `isSelected` and `mSelectionArray` for both list types would confirm the behaviour is unchanged.